GUI tests each build their own temporary copy of the sample array description in their own way. The status-tab tests write only the description file, so the sample's other files, such as perf.csv, are missing from their copy. A replacement text that is absent from the description is silently ignored there. Tests should share one way of preparing the sample array. A replacement that matches nothing should fail the test loudly.

Right now StatusTabsTest.array reads stubs/sample/array.desc, applies each from/to pair with String.replace, and writes the result into a TemporaryFolder. It then points ArrayDM at "localhost:" plus that path. Only array.desc is written, not perf.csv. A pair whose "from" text is not in the description simply does nothing, so a test could pass while exercising the unmodified sample. ConfigUi.copy does much the same but copies every file in the sample directory and asserts each replacement matches. MainWindowTestSupport.sampleTarget copies array.desc and perf.csv and, like StatusTabsTest, does not check the matches. So there are three near-duplicates with different behaviour.

I'll keep sampleTarget as the single helper and make it public so the configuration package can reach it. I'll also have it throw an AssertionError naming the missing text, which folds in ConfigUi's check. Then StatusTabsTest.array calls it directly, and the TemporaryFolder rule and the File/Files imports go. ConfigUi.connect and GeneralSettingsTest use it too, and ConfigUi.copy is dropped. The helper now creates its directory with Files.createTempDirectory, so the per-test cleanup that TemporaryFolder gave is lost; that seems acceptable for tests. The existing replacement pairs in StatusTabsTest callers probably all match, but they still need a look, since any stale pair will now fail. A quick check would be one test passing a non-matching "from" and expecting the AssertionError.